When the uploader reads the server's response, any non-ASCII text comes back garbled, such as accented letters or CJK characters in messages. The response text should be decoded correctly as UTF-8 in both places where the reply is read, so callers get the real message.

Today, both response-reading loops in HttpUploader call read() on the connection's InputStream one byte at a time. Each byte is cast to char and appended to a StringBuffer. That only works when every character is a single byte. A multi-byte UTF-8 character gets split into several bytes, and each byte becomes its own bogus char. The fix is to decode characters rather than bytes. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and loop on reader.read(). That call now returns UTF-16 code units, so the existing (char) cast stays valid.

I'm naming the charset instead of relying on the platform default, because the default varies by machine. I'm assuming the server replies in UTF-8 rather than parsing the Content-Type header, which is probably good enough here. Closing input still works as before. Both loops need the same change. A test should send a response containing multi-byte characters and check that the resulting string matches exactly.